After a hotel is edited on the hotels screen, the listener that puts the edited hotel back in place no longer matches the Hotel bean. The bean now exposes its number as getHotelNo and its guests as getAttendees. The edit path should compile and behave as before, so the edited hotel keeps its guests, its place on the floor plan and its correct guest count.

Today ItemEditResultListener handles an edit by fetching the original hotel at activity.selectedIndex. It copies that hotel's contacts onto the edited one, replaces the entry in activity.hotels, and then builds a new FloorPlanItem. That item reuses the old tile's bounds and takes the hotel's number, name and contact count. The Hotel bean now offers getHotelNo and getAttendees, so the calls to getNumber and getContacts no longer resolve. The setter is still called setContacts, but it now takes a raw ArrayList and stores it as attendees. I only rename the getters, so the carry-over of guests, the reuse of bounds and the count shown on the tile all work the same.

The adapters get the same renames; the flight adapter's counterparts are getFlightNo and getFlightName. Other callers of the old getter names probably need a check too. A test should edit an existing hotel and confirm several things: its attendees are carried over, its FloorPlanItem keeps the previous bounds, the item shows the new hotel number, and it shows the attendee count.